The dashboard activity carries leftover clutter that makes it harder to read and maintain. It casts the result of findViewById even though the generic version makes the cast unnecessary, and it casts a string resource id to int for no reason. The share menu item is set up twice, with a duplicated null check and a bare magic number for the show-as-action mode. The code should read cleanly and behave the same as it does today.

In onCreate, DashboardActivity passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd. Since findViewById became generic, the target type is inferred from the parameter, so the cast is only noise, and the LinearLayout import goes with it. I still need to confirm that loadContentAd takes a LinearLayout or a supertype, so inference picks the right type. In onCreateOptionsMenu, the menu item is added with (int) R.string.options_menu_share. That id is already an int, so the cast goes too. The share-item block checks shareMenuItem for null, calls setShowAsAction(2), and then checks for null again inside that block, repeating setShowAsAction(2) before setting the icon. The inner check can never fail. I'm collapsing it to one check, one call, and the icon.

I'm replacing the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value, so the existing comment no longer has to explain the number. Behaviour stays the same: share still shows in the action bar with ic_share_black_24dp, the content ad still loads only when showsContentAd() is true, and AdLoader.onActivityCreated still runs on every creation. The same redundant-cast cleanup applies to the gallery, recycler and fragment classes, and the double-null-check cleanup applies to the gallery content class, so I'm tidying those together. A test can check that the share item shows as an action with the share icon, and that the content ad layout is found on subclasses that show the ad.